The Rate screen opens things more than once and closes when it shouldn't. Setting a star rating sends the user to the Play Store listing twice. Tapping either back control, or pressing the system Back key, stacks the dashboard twice. Pressing Home or switching apps while on the screen closes it and opens the dashboard behind the user's back. The wanted behaviour: a rating opens the store listing exactly once. Each way out opens the dashboard exactly once and closes the screen. Leaving the app or coming back from the store leaves the Rate screen where it was and opens nothing.

Rate currently does its navigation in two places. The click and rating listeners call startActivity themselves. Then onPause acts again based on two flags. If flagstate is set by the back handler, it starts DrawerActivity a second time. If flagstateofgoogle is set by onRatingChanged, it fires the market://details intent a second time. Otherwise it finishes and starts DrawerActivity. That last branch runs on every pause with no flag set. So Home, an incoming call, or the pause after the other back control's own startActivity all close the screen and push a dashboard. The duplicates come from the listener having already navigated before the pause arrives.

onPause cannot tell why the activity is pausing, so I don't think it should navigate at all. Patching the flags, for example by resetting them in the listener, would keep a guess about user intent inside a lifecycle callback. I'd rather drop the flags and the onPause override entirely and let each user action do its own work once. One back control already calls finish() after starting DrawerActivity. The other back control only calls startActivity, so it also needs finish(). Otherwise, with onPause gone, it would leave Rate on the stack. onBackPressed is overridden further down. I still need to check that it starts the dashboard exactly once and finishes without relying on onPause.

The edge case I care about is the store round trip. After rating, the user leaves for the store and Rate pauses and stops. When they come back it restarts and resumes. If they then press Home it pauses again, and nothing should open and the screen must not finish. A later tap on back should still reach the dashboard once.

The test should drive a real lifecycle with an ActivityController rather than just clicking. It needs to read every started intent since the last check, to count duplicates, not only the most recent one. It should assert four things. A rating of 4 yields only the market URL. A pause, stop, restart and resume round trip yields nothing and leaves the activity not finishing. rateBack yields one DrawerActivity. imageVieWBACK yields one DrawerActivity, with the activity finishing, and onBackPressed yields one DrawerActivity.